The per-field lazy serializer tables, such as childSerializers on LibraryItem3, are declared with an element type that has an opaque, unclear name. That name does not say the slots hold lazily created values. I want these tables typed with the project's readable lazy-value type in every serializable class, so the serialization code is easier to follow and maintain.

LibraryItem3's childSerializers is an array of 25 slots, one per field in declaration order. Only genres (9), posterShape (10), listKeys (12) and listRanks (14) are filled, each by AppUiUtils.lazy in PUBLICATION mode with a SwitchSupplier. Both the field and the array creation use an element type whose name says nothing about what it holds. The values are plainly lazy wrappers, so I am naming that type KotlinLazy. Renaming only at this one site would leave the project inconsistent. Serializers like MdbListActivitiesSerializer read these arrays into local variables of the same type, so every declaration and every consumer has to move together.

This is only a type-name change. The array length of 25, the slot positions and the suppliers stay exactly as they are, because the indices must keep lining up with the field positions and mask bits. I still need to check that the old name has no remaining references anywhere, including in other deserializers. A round-trip serialization test of LibraryItem3 should pin down that genres, posterShape, listKeys and listRanks still encode and decode correctly.